The shared login helper in the people tests gives back the finished LoginActivity, which callers have no use for. What matters after a login is which screen the app opened next, if any: a profile setup screen for a new user, or nothing when an existing account signs back in. Each test now has to pull that from the app's started-activity queue itself, and the new user-page tests need the same thing. The helper should report the opened screen directly. Tests also need a simple way to press a button on the latest alert dialog and let its handler run.

Right now People.login builds LoginActivity, opens the SMS sign-in page, fills the phone field and clicks the button. It then waits until Preferences.isLogin() holds and the login activity is finishing, and returns that LoginActivity. Callers ignore the return value. The first LoginTest case then calls People.next(UserInfoSettingActivity.class) to read the profile screen. The re-login case checks that getNextStartedActivity is null. Both inspect the same queue right after login, so the helper should do it. I'll change login to return shadowOf(app()).getNextStartedActivity(), an Intent or null. One catch is that this consumes the queued intent. So in LoginTest the first case has to check the intent's component class itself, and the second case asserts null on the return value instead of polling afterwards. Any other caller that still expects the queued intent after login probably needs a look.

Returning the Intent beats keeping the activity and adding a second helper, because the activity is already finishing and nothing reads it. Returning null keeps the "no screen opened" case easy to assert.

The user page tests will press alert dialog buttons, for example a follow or share confirmation. A button's listener is posted to the main looper, so a click alone does not run it. I'll add press(int which). It clicks the button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. For that I import ShadowAlertDialog and Looper, and meTab can use the short Looper name too. Tests should pin down three things. A fresh phone login returns an intent for UserInfoSettingActivity carrying the matching user_info. Logging back into an existing account returns null. A press runs the dialog's handler before the next assertion.